The test suites register components and modules by hand before each test. That hides what the plugin entry point registers on its own. The signature pad and the custom edit field are not available to real pages at all. Several modules are also missing from the web-call table, so web pages cannot call them.

The plugin should register everything it ships. The signature pad should be available as `SignatureView` and the edit field as `IWxEdit`. Tests should run against only what the plugin itself registers, so that a missing registration makes a test fail.

Right now the `@Before` in `ComponentsTest` calls `WXSDKEngine.registerComponent` for six components before `TestPage.start()`. These are `encryptionImage`, `DatePickContainer`, `qrCodeView`, `encryptionWebview`, plus `SignatureView` under the name "signature" and `IWxEdit` under "input". The signature and input tests then create components by those hand-picked names. Other suites do the same with modules. `ImageModuleTest` registers `ImageModule` and `globalEvent` and adds `WebImageModule` to `WebCallBean`. `PlayersTest` registers the audio modules. `SyncPage` registers `sqlite`. Every test therefore passes whether or not the plugin's `@ModuleEntry` class registers anything. That is how the missing signature and edit registrations, and the missing web-call classes, went unnoticed.

The real fix is in the entry class. It should register `SignatureView` and `IWxEdit` as components under those names. It should also add the web module classes to `WebCallBean`: device, network, screen, local store, sqlite, status bar, third auth, version update, audio, broadcast, camera, HTTP, image, reachability, video and share. On the test side, all per-test registration comes out, so the suites see the same registry a shipped page sees. I could instead keep the test registrations and only add them to the entry, but then the tests would still mask any future gap. The duplication also makes it unclear which name is authoritative.

For naming I'm using the class names rather than "signature" and "input". "input" probably collides with Weex's built-in input component. Keeping the names matching the classes makes the registry easy to check. The catch is that any page already using "signature" or "input" for these needs a look. In `ComponentsTest`, the signature and input tests switch to `createComponent("SignatureView", ...)` and `createComponent("IWxEdit", ...)`, and the now-unused imports go. I also need to confirm that the entry runs before `TestPage.start()` builds the instance. That is probably triggered by app initialisation, and every suite now depends on it.

A test should pin down that every name the plugin is meant to expose actually resolves. That covers each module through `WXSDKEngine.getModuleClass`, each component through `getComponentClass`, and each web module through `WebCallBean.getClassData`. A missed registration then fails with the offending name. The existing component, image, player and sync tests then act as a second check, since they now work only if the entry did its job.